SwitchedViewUpdateLambda and many sibling lambda classes extend a LambdaBase base class that is imported from several different packages. They should all share the standard Kotlin lambda base instead, so these callbacks have one consistent arity-aware supertype rather than scattered local copies.

SwitchedViewUpdateLambda currently extends app.LambdaBase and implements Function2. Its invoke takes a Number and a SearchIconTextViewWrapper, adds the wrapper's view to the container, sets group padding on the shared PromotionViewState, then lays the group out. Its siblings import LambdaBase from app, app.icons, common, shared and X. Those scattered copies are the problem: each lambda class's supertype depends on which copy it happened to import. Switching every one of them to kotlin.jvm.internal.Lambda gives them a single common base that Kotlin's runtime already understands.

The change to this class is just the import and the extends clause. The invoke body and the fields switchId, container and first should not need to change. I still need to check that the Lambda constructor gets the correct arity, here probably 2 to match Function2, wherever super is called. The other lambda classes get the same two-line edit. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, reports arity 2, and still lays out the group when invoked.